The shared Compose helper class does not build from Java source. It calls the mangled static members of the Compose value classes directly: the hashCode, box and toString implementations on Dp and Color, the Updater set implementation, and the mangled setSize on the draw context. Java code cannot reliably reach these members, so the helpers, and every screen that depends on them, fail to build. The helpers need to reach the same behaviour through entry points Java can call, without changing any hash value, inspector value, string form or node-update order that callers rely on.

The helper class is a set of small static utilities used across the UI code. The hash helpers take a Dp as a raw float and a Color as a packed long and fold their hashes into an accumulator. The inspector helper boxes a Dp for display. Two node-updater helpers push a measure policy, composition locals and a modifier into composers. The string helpers append formatted Dp and Color values. A draw-cache helper restores the canvas and then resets the size. Every one of these reaches into a value class's compiled internals: Dp.hashCode_impl, Dp.box_impl, Dp.toString_impl, Color.hashCode_impl, Color.toString_impl, Updater.set_impl_2, and the instance method setSize_uvyYCjk on the draw context.

That is the root problem. These are members the Kotlin compiler makes for inline value classes and mangled signatures. Java source is not meant to call them, and whether they resolve depends on compiler details, not on any API contract. I want one Java-callable layer that exposes these operations under stable names. The helpers then go through that layer: DpKt and ColorKt for the Dp and Color operations, UpdaterKt for set_impl_2, and DrawContextKt for the size setter, all in app.compose.lowered. Because setSize becomes a static function, the draw cache has to be passed in as the first argument.

Another option would be to rewrite each helper in plain Java, for example hashing the Dp float with Float.hashCode and printing it by hand. Across many call sites the formats could drift, though, and the inspector box and the Updater set would have no Java equivalent at all. A single lowered layer keeps the semantics in one place and leaves the helper method signatures as they are, so no caller of ComposeHelpers has to change for this file's sake.

Several things have to hold exactly. combineDpHash still computes (hash(dp) + acc) * multiplier. combineColorHash keeps its odd argument order (acc, multiplier, color), and callers depend on that order. setNodeUpdaters still applies the measure policy through updater and the locals through localsComposer, then returns the composite-key-hash setter unapplied. setNodeModifier still leaves the replace-group open for the caller. In the draw-cache helper, restore must still come before the size reset. setDpInspectorProperty still writes into the passed-in sequence and returns inspectorInfo.getProperties().

Other files move the same way. AlertSeverity's hashing and toString go through ColorKt, and its equality now compares the packed longs directly, since equal colours have equal longs. The icon and dialog code gets white from ColorKt.getWhite_0d7_KjU, and their Dp.constructor_impl wrappers become plain float literals. Some imports here, such as Dp, remain; any that become unused still need a look. Any other call sites of the old mangled members in the project also still need a look.

A test should pin down that combineDpHash and combineColorHash give the same value for equal inputs and match the lowered hash functions folded with acc and multiplier. It should check that appendDpString and appendColorString produce the lowered toString output followed by the suffix. It should check that setDpInspectorProperty stores a boxed Dp rather than a bare float. For the draw helper, a test should assert that restore happens before the size change and that the cache ends at the given size.